The SDK stores the two values apps pass at startup as a "server address" and "server port". They are really the Tapjoy app id and secret key, which are handed straight to the Tapjoy connect call. The names should say what the values are, so integrators supply the right credentials.

Today AppConfig holds serverAddr and serverPort. isConfigured returns true only when both are non-empty, and a null counts as empty. SdkInit.start assigns the two fields only together, so if either argument is empty both keep their previous values. TapjoyConnectThread then passes them to TapjoyConnect.requestTapjoyConnect as if they were a host and a port. On the application side they come from getPlatformId and getAppName. So one pair of values has three different names along its path, and that invites wrong configuration. I will rename the fields to tapjoyAppId and tapjoySecretKey.

I am not changing any logic. The empty checks, the both-or-neither assignment, and the isConfigured rule all stay exactly as they are. The change has to carry through SdkInit.start's parameters, the thread's call, and the abstract getters in BaseApplication. That getter rename breaks every subclass, and those still need a look. A test should pin three things. isConfigured is false if either value is null or empty. A partial pair passed to start leaves the old values in place. A full pair is what reaches requestTapjoyConnect.